Item ids derived from tier file names come out wrong when ".yml" appears anywhere other than the end, since every occurrence gets stripped. Ids should come from the name minus only the trailing extension. Looking up the default tier should also stay consistent if tiers are reloaded meanwhile.

Today defaultId is built with file.getName().replace(".yml", ""), which removes every occurrence of ".yml", not just the extension. A file named like "a.yml.yml" or "foo.ymlbar.yml" yields a mangled id. That breaks lookups and can make two files collide on the same id, where the later one silently replaces the earlier. I will cut the last four characters instead. That assumes only names ending in ".yml" reach this loop, which is probably how the file listing is filtered, but I need to check that filter. A test should show that "foo.ymlbar.yml" gives "foo.ymlbar" lowercased and that a plain name still works.

In getDefaultTier, the tiers field is read twice. If a reload probably swaps in a new map in between, containsKey and get can see different maps, and get could return null even though the key existed. Reading the field once into a local keeps the check and the fallback on one map. I still need to confirm how reload assigns tiers.